The category screen's code uses misleading names. The ListView field is called List, the same name as the java.util.List type used in the same class. The object each category row is read into is called video, although it holds a category. This makes the onCreate flow hard to follow and invites mistakes when someone edits the list setup or the Firebase loading loop. The names should describe what they hold, and the screen should behave exactly as it does today.

In CategoryActivity, the ListView bound to R.id.list is stored in a field named List. The class also imports java.util.List and declares rowitem as List<getcategory>. A reader has to work out from context whether List means the type or the widget. The getcategory field named video is filled for each child in the onDataChange loop, logged through getImage(), and then added to rowitem. The name is probably left over from similar video-screen code. Nothing in this activity deals with videos.

I'll rename the field List to categoryList and video to category. I'm keeping both as fields and not turning the loop variable into a local. That matches how the sibling ImageActivity is being tidied, where videoList becomes imageGrid and video becomes image, and it keeps the change purely cosmetic. Every use has to follow the rename: the findViewById assignment, setAdapter inside onDataChange, and setOnItemClickListener after the try/catch. Any remaining use of the old names should fail to compile, so the compiler catches a missed reference. The layout id R.id.list stays as it is, because it lives in the layout file and renaming it would touch more than this class. In the getcategory model, the setTitle parameter poemName becomes name, which matches the field it writes.

Behaviour must not change. The adapter is still built after the loop, rows keep the database order, and the click listener still sets urlPosition from the tapped position. A compile plus a quick manual check covers this: categories load, the dialog dismisses, and a tap still takes the same path. A unit test would add little for a pure rename.